Field names on the view binding classes are inconsistent. The check box is `checkBox` here, and titles are `titleText` or `text` elsewhere. Callers should reach equivalent views by the same short names, so shared code reads uniformly. In this binding the visibility check box should be reached as `visibility`.

VisibilityInputBinding exposes four public final views: `icon`, `inputLayout`, `text` and a ZenbefenVisibilityCheckBox named `checkBox`. Sibling bindings are being aligned on a shorter vocabulary. Their check boxes become `check` and their title and subtitle fields become `title` and `subtitle`. Here the check box has a specific role, toggling visibility, so I name the field `visibility` and not the generic `check`. The private constructor keeps its `checkBox` parameter and only assigns it to the renamed field. That keeps the constructor signature and the factory that calls it untouched. `icon`, `inputLayout` and `text` stay as they are.

Every caller that reads `binding.checkBox` on this class probably needs updating, and I still need to search the project for them. The compiler will flag any I miss. No behaviour changes. A test should confirm that `visibility` holds the same ZenbefenVisibilityCheckBox instance that was passed to the constructor.